This UI lambda builds its icon modifiers from a project-local `ModifierCompanion.INSTANCE` and its text sizes from `UiUnits.sp(...)`. Neighbouring player and preview screens reach the same two things through other unclear names. The result is that simple Compose code reads as opaque and inconsistent from file to file. I want these branches to use the standard Compose empty modifier and the standard sp conversion, so the code says plainly what it does and matches the rest of the UI. Nothing on screen should change: every header, caption and icon keeps its current size, colour and label.

At present each icon branch of `ContentLambda` passes `d_2.j(ModifierCompanion.INSTANCE, n)` as the modifier. The size n is 20 for the status and back icons, 30 for the three action icons, and 28, 32, 24 or 18 in the later cases. Two text branches call `BasicText.text` with a size from `UiUnits.sp(14)` (header) or `UiUnits.sp(12)` (caption). `ModifierCompanion` lives in `t0`, and from its use it is the empty starting modifier. `UiUnits.sp` is probably an sp conversion. Neither name says which Compose API it is. Other files reach the same things through `t0.k_2.a` and `x3.a_2.A`, so one concept has several spellings.

The fix is to use `Modifier.Companion` from `androidx.compose.ui` and `TextUnitKt.getSp` from `androidx.compose.ui.unit` directly. I could instead rename or document the local wrappers. That would still leave an indirection, and it would not help the files that use the other aliases. Pointing everything at the framework names removes the ambiguity in one step, and anyone who knows Compose can read the result. I apply the same replacement in `PlayerControlIcons`, `PlayerAudioLabel`, `PlayerCaptionText`, `FavoriteButtonLambda` and `PreviewLambda`, so the codebase settles on one spelling. Further files probably need the same treatment, and I will search for remaining uses of the aliases.

The change stays mechanical. Every numeric size passed to `d_2.j` stays as it is, as do the icon sources, the labels from `spec`, the colours and the `copyWithAlpha(Colors.contentTint, 0.7f)` tint in case 21. The trailing composer flags (3456, 3072, 131058, 131062) also stay. Only the expression producing the modifier or the text unit changes, so the argument types and positions are the same. The existing comments compare branches by size and colour, for example cases 2, 20, 22 and 25 differing only in colour and d_2.j value. Those comments stay accurate because none of those values move.

Imports follow from this. This file gains `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.TextUnitKt`, and it loses `t0.ModifierCompanion`, which nothing here references afterwards. `UiUnits` must stay imported, since `statusIcon()`, `actionIcon()` and `expandIcon()` still come from it. Whether `UiUnits.sp` and `ModifierCompanion` can be deleted outright depends on remaining callers elsewhere, which still needs a look before removal.

The main risk is semantic. I am assuming `ModifierCompanion.INSTANCE` is the plain empty modifier and `UiUnits.sp(n)` yields the same packed value as `getSp(n)`. Both are likely given how they are used, but I should confirm from their definitions. If `UiUnits.sp` applied any scaling or rounding, the header and caption would shift. Case 3 passes 0L as colour and case 0 passes `AppColors.contentColor`, and those stay as they are. The only behaviour at issue is the size unit.

A test should fix the rendered results. The header text should measure at 14sp and the caption at 12sp. The icons should measure 20, 30, 28, 32, 24 and 18 in their respective cases, with unchanged content descriptions and tints. A screenshot or semantics comparison of the cases touched here, taken before and after, would catch any drift in the unit conversion or modifier.